The shared runnable in androidx.appcompat.app is called `u`. That name says nothing, so call sites such as the station-list check after a re-login are hard to read. It should carry a name that describes what it does, and every place that uses it should keep working exactly as before.

In this file, p1's run casts its target to AllActiveTicketsFragment and calls the static checkListUpdate on `u`. It passes the fare-list stamp for "1" along with "1" and "station.json". The class is a general runnable that holds a target, an int type that picks the action, and an argument. Other places build it too: the ticket fragment with type 3, the h runnable with type 4 for the pass list, and SearchDelayTask with type 2 and an EditText. That is why the name `u` hurts readability everywhere it appears.

I am only renaming the class to ListActionRunnable and keeping its fields, constructor shape and static helper the same. I am not splitting it into one class per action, so the behaviour does not change. In this file the work is the import and the one qualified call. Every other reference needs updating too, including the fully qualified one in SearchDelayTask, and anything that refers to it by reflection or keep rules still needs a look. A check should confirm that the station-list update after a re-login still runs with the same arguments.